The audio NFC reader class has a few threading and cleanup problems. When the microphone fails to start recording, the device stays marked as running and the recorder is never released, so the microphone stays held and later attempts misbehave. The running flag and the worker-thread map are read and written from several threads without any visibility or locking guarantees. Three command replies also report the battery level from the shared receive buffer, which another command may already have overwritten. The device should recover cleanly from a failed start, and each reply should report its own battery value.

Right now `running` is a plain boolean, and the audio and worker threads poll it or set it, so one thread's write may never reach another. `m_threads` is a bare `HashMap`, although threads are added and removed from more than one place. In `startRecorder`, if `startRecording` throws an `IllegalStateException`, the code prints the stack trace and returns false. `running` stays as it was. The caller, which has already zeroed `data`, just returns false, so the `AudioRecord` that `startRecorder` built stays allocated and the microphone stays held.

For visibility and the map, I'll make `running` volatile and wrap `m_threads` in `Collections.synchronizedMap`. That is enough for single get, put and remove calls. Any code that iterates the map still needs to synchronize on it, so I need to check every loop over `m_threads`. I'm choosing this over switching to `ConcurrentHashMap` because it leaves the declared type and existing access patterns untouched. On the failure path, `startRecorder` will clear `running` just before returning false. It is documented as returning false only on that path, so the success path never reaches that line. The caller will then call `release()` on the recorder and set it to null before returning. I need to confirm that `recorder` is always non-null at that point on every path into `startRecorder`. I also need to confirm that `stopAudio` and the other users of `recorder` handle null, since they will now see it after a failed start.

The battery bug is in three reply handlers: the version/status reply, the write-sector reply, and the reader write-tag-sector reply. Each one fills `obj.version` and then reads `obj.batteryValue` from `_this.receiveBuffer[22]`. That field is shared and gets refilled whenever the next frame is decoded. These handlers probably already hold their own copy in `recvBuffer`, so index 22 should come from that copy to stay consistent with the rest of the parsed reply. I still need to check that `recvBuffer` has at least 23 bytes in each handler. `receiveBuffer` is allocated with 24, but the local copy may differ.

For tests, I'd force `startRecording` to throw. The test should assert that the start call returns false, `running` is false, `recorder` is null, and a second start attempt works. For the replies, feed a frame, overwrite `receiveBuffer` before the handler reads it, and check that the battery value still matches the original frame.